On the recharge screen, the toolbar's right-hand slot has a click listener that opens the recharge details dialog, but no label is set there, so users have nothing visible to tap. The toolbar should show "充值明细" on the right, and tapping it should open the details list. After a paid recharge, the list should show that recharge with its payment type and coin count.

RechargeActivity already sets a right-side click listener on binding.toolbar that shows rechargeDetailsDialog through supportFragmentManager. It never sets any right text, though, so the entry point is probably invisible and can't be reached. The fix I want is a single call to binding.toolbar.setRightText("充值明细") next to the existing listener. I'd rather not add a separate button or menu item, because the toolbar already has a right slot and that slot is already wired up. How setRightText and the click listener connect inside the toolbar still needs a look. In particular, a click on the text view has to reach the listener.

In WalletTest I'll extend the paid-recharge case, which already checks that the user holds 300 coins. The test walks the toolbar's direct children, finds the TextView whose text is "充值明细", and clicks it. That pins down both the label and the fact that clicking it works. The dialog loads asynchronously, so the test then waits with idleUntil for a RechargeDetailsDialog whose RecyclerView adapter holds exactly one item. It reads row 0 using the shared row helper and asserts that tvType reads "华为支付" and tvCount reads "+300". This ties the list to the purchase the test just made. The exact format of those strings depends on the dialog's adapter and the test backend, and both still need checking.